Web page addresses are reached in two inconsistent ways, some as fixed values on `HttpConstant.WebUrls` and some through methods on `HttpConstant.instant`. Every screen should get these addresses one uniform way, so that each always reflects the current setup and the month-share tracking still fires.

Right now `TangoWebActivity` checks `url.startsWith(HttpConstant.WebUrls.monthShareUrl)` in two places. One fires the `MonthDataShare_PageView` event when the page opens. The other fires `MonthDataShare_BackBtn` when back leaves the activity rather than navigating inside the WebView. Elsewhere `CyclingHistoryActivity` builds the same address through `HttpConstant.instant.getMonthShareUrl()`. So two access paths exist, and if the stored field is fixed once while the method computes the address on demand, they could probably drift apart. I am moving all web addresses to accessor calls on `WebUrls` rather than keeping the fields. That way every caller gets the value at the moment of use.

Because the property goes away, every reader must change too. That covers the mall, product, experience-store, after-sales, tai-get and base URLs in the fragments, listeners and view models, plus the cycling-detail URL. Some of those files also switch to `UIManager.startX` and `UserManager.instant()`. The key edge case is the prefix match. `PersonalFragment` and `CyclingHistoryActivity` build the month-share link from the same call this activity compares against, so they must agree exactly. A test should open that link and check that both tracking events still fire, and that an unrelated URL fires neither.